The login activity's handler and field names are misleading. `wxLoginHandler` handles every login result, `qqInfoHandler` starts the login flow, and `loginCodeA` holds the QQ open-login URL. Tasks like `LoginQrFetchTask` read as if they do something else. Names should describe what each piece really does so the login flow can be followed.

Today `LoginQrFetchTask` requests `activity.loginCodeA` through `SportApiClient.requestWithParams` and posts the result string to `activity.wxLoginHandler`. That handler is actually a `LoginResultHandler`, and it also gets the results of the password, saved-credential and token tasks, so "wx" is wrong. `loginCodeA` is the QQ openlogin URL built from the openid and access token, either in `QqLoginListener` or from saved QQ credentials in `ThirdPartyLoginHandler`. I'm renaming the fields to describe their roles: `loginResultHandler`, `splashImageHandler`, `loginStartHandler`, `qqLoginUrl` and `qqOpenId`. The start methods get the same treatment; for example, `startSyncTask` becomes `startQqOpenLogin`.

This is a rename only, so behaviour must not change. Every reference has to move together: the task classes, the handlers, the QQ listener, and the class comments that name the fields. `SplashDelayTask2` takes its message from one handler and sends it to another. I keep that as it is and only rename both handlers. I'll grep for the old names in files I'm not editing to make sure none are left. A build, plus a manual check of QQ login and saved-password login, should confirm that the results still reach `LoginResultHandler`.